Two display bugs in the touch panel UI. First, when an image button is renamed at runtime to use a different image set, it keeps showing the pictures from its old name, so a state change such as switching a "round_on" button to "round_off" has no visible effect. Second, circle indicator legends come out the wrong size and position: the ellipse is not inscribed in the box it is given. Renamed buttons should show their new images, and a circle legend should exactly fill its bounding box.

In MPImageButtonFX, setting the image name only does work when the name really changes, which avoids thrashing the cache. It stores the new name and then asks getScaledImage for the current state. But scaledImages is keyed only by state, not by name. So the lookup returns the image already cached for the old name, and the ImageView never changes. The simplest fix that fits the existing guard is to clear scaledImages inside that same branch before fetching. Keying the cache by name and state would also work, but it would hold on to images for names the button no longer uses. Clearing only happens on a real rename, so it keeps the anti-thrashing intent.

In ScalableShapeFX, the circle path case builds an Ellipse from x1, y1 and the width and height computed from the second point. JavaFX's Ellipse takes a centre and two radii, so the current code places the centre at the box's corner and doubles the size. I will compute rx and ry as half the box extents and put the centre at x1 plus rx and y1 plus ry. Other shape cases probably do not use Ellipse this way, but that is worth a quick look.

Tests: one on the FX thread creates a button named "round_on" and grabs the first child ImageView's image. It then renames the button to "round_off" and asserts that the image object changed. A second takes the eCIRC_IND shape from ScalableShapeFactoryFX, constructs it at 100 by 100, and asserts the first shape's local bounds equal a box from 0,0 sized 100 by 100. This assumes the shape has no stroke that would widen the local bounds.